The random ApplicationEvent generator still builds events through the builder nested inside ApplicationEvent. The JSON parsers, deserializers and subtype builders now use the standalone ru.yandex.se.log.ApplicationEvent$Builder class. The generator should use that same builder so it keeps compiling and stays consistent with them.

Today generate() creates an ApplicationEvent.Builder, fills it with random ids, sources and other fields, and returns the built BaseEvent. Elsewhere, the application-event builder is becoming a top-level class, ApplicationEvent$Builder, in the ru.yandex.se.log package. ScopedApplicationEvent.Builder and ResourceUsageReportEvent.Builder now extend it, and the parser helpers and ApplicationEventJsonDeser2 construct it directly. The nested form is probably going away, so the generator has to follow. The odd dollar-sign name is legal Java, if unusual.

The generator lives in the ru.yandex.se.log.generator package, so it needs an explicit import of the new class. Then only the declaration and the construction change. I could keep a nested alias so that both builders exist, but two builder types for one event would drift apart, and the subtypes already extend the standalone one.

I still need to check that the standalone builder has every setter the generator chains, with the same signatures. A test should confirm that generate() still returns a populated ApplicationEvent, with its random fields set rather than left null.